The base player presenter no longer fits the code around it. Its overrides carry names that do not match what their bodies do, such as a "showLoading" that only logs a playback-started hint. It still reads the old pin DAO, the old content-type enum, the old metadata id and position fields and the old entitlement result names. On authorisation, a failed response without an error body is dropped silently, so loading ends with neither an error nor a pin prompt. The presenter should build against the current player contract, pin storage, metadata model and playback service without changing what users see.

Today the presenter overrides contract methods whose names do not describe their bodies. showLoading only logs a hint about playbackStarted. onPlaybackStopped actually resets the pin. showError re-runs authorisation for a playable. onPlaybackPaused logs about overlayRecreated, and isZappingVisible reads contentMetadata.isLive. The player contract now names these by what they do: onPlaybackStarted, start, verifyPinCode, resetPinCode, onPlaybackCompleted, retry, onOrientationChanged, onPlayerReady and onBuffering. The zapping check becomes isPauseEnabled, read from content.pauseEnabled and defaulting to true when there is no metadata. I am renaming each override to its contract counterpart and keeping the bodies. The one internal caller of showError, in the cast-ended path, has to call retry instead.

The pin handling goes through pinCodeDao() with exists, getPinCode, update, insert and delete on PurchaseTracker rows. The storage now exposes pinStore with PinEntry rows. I use hasPin, getPin, savePin for the update case, savePins for the single-row insert, and deletePin. I am adding getPin and deletePin to the store and its Room implementation as plain select and delete queries by id. The offline check keeps its quirk: a playable with no stored pin still gets no callback. Store-on-success and delete-when-no-pin keep their exact branching in both copies of the helpers.

The metadata model renamed its fields. id becomes playableId, and PlaybackPosition.seconds becomes startTime. ContentType.BROADCAST becomes ViewableType.BROADCAST for the broadcast lookup. The fallback that creates a position for metadata without one now has to use the positional constructor with the start second in its slot. I should check that argument order against the class, because a wrong slot would silently lose the requested start second. The cast state is read as the castState property rather than getCastState(). The loading chain's odd `.i` operator becomes doOnTerminate, so onViewableLoaded still fires on both success and failure. The entitlement error mapper's sealed results moved to EntitlementResult and are reached through INSTANCE. showPinCodeInput and onPinCodeIncorrect now take an explicit null argument.

The real behavioural point is authPlayback. Today createCombinedAuthenticationObservable hands back a raw response, and the presenter checks isSuccessful. It reads the asset-key header and stores the pin on success. On failure it parses the error body through ErrorMapper. A failure with no error body falls through and is swallowed. The service now emits the preflight answer and signals failures as errors. I am mapping the emission to PreFlightResponse and reading its headers map for the presence of bradatra-assetkeytype. I then call storePreFlightPin directly and leave every failure to handleAuthPlaybackError. That removes the silent drop and the now-unused ErrorMapper import, rather than keeping a second parsing path inside the success branch. The header value is still not read, only whether it is present.

The reset-pin callbacks now call the view's onPlayerAttached and onPlayerReset, as the view contract names them. Those names are unclear for a pin reset, so they probably deserve a look at the view side to confirm they do what clearSession and onResetPinCodeFailed did. The casting side has a companion extension for the SIN entitlement that picks a custom URL when the feature is set. That needs no change here.

Tests should pin down a few behaviours. verifyPinCode routes online to playback or casting authorisation by PiP and cast state, and offline to the stored-pin comparison. Pins are updated or inserted only when submitted and deleted only when absent. A failing authentication observable reaches handleAuthPlaybackError, and a pin-not-submitted failure opens the pin input. isPauseEnabled defaults to true, and a cast-ended resume with no position creates one at the requested second.